A shared Runnable dispatches on an integer kind to about thirty small jobs, but it and the classes it touches are nearly impossible to read. Its own fields are called c and d. It calls members like host.f, owner.d, h.e and helper.g(). Even the comments have to say "field c" or "d at zero". Nobody can check what a case does without chasing each name. I want every name here, and in the classes it reaches into, to say what it means. Behaviour must stay exactly the same.

Today d_2 is a Runnable built from an Object and an int. The int, stored in public field c, selects a case in run(). The Object, stored in public field d, is cast to whatever type that case expects. Examples: case 0 invalidates an activity's options menu, case 8 dispatches ON_PAUSE and ON_STOP on a process lifecycle owner, case 20 continues settling a side sheet, and the default (which includes kind 19) clears cached ".viz" files. Case 16 goes to a private method a(), which decrements a pending flush count under a lock.

The problem is naming, not logic. Inside the cases the code reads host.a, host.b, host.c under host.f, lifecycleOwner.d and .e, settle.b.i, sideSheetBehavior.h and .t(). The comments are forced to describe behaviour in terms of those letters. For example: "the work runs only when c is 0 and b is false." A reader cannot tell that this means reporterCount is zero and reportedFullyDrawn is false. The same holds for the fragment classes nearby, whose overrides are D, J and K, and which call p(), t(), n() and S().

I could split each case into its own small Runnable class, and the switch almost invites that. But the constructor signature (Object target, int kind) is probably called with literal kind numbers from many places, and changing those call sites is a much larger, riskier job. So I keep the dispatch shape and the constructor. I rename c to kind, d to target, and a() to onFlushCompleted(). I also rename the member references to the meaningful names their owning classes should carry, for example:
- ReportFullyDrawnExecutorImpl.currentRunnable
- FullyDrawnReporter.lock and reportPosted
- Fragment.mSavedViewRegistryState
- ProcessLifecycleOwner.resumedCounter, startedCounter, pauseSent, stopSent and registry
- StateSettlingTracker.targetState
- ViewDragHelper.continueSettling()
- SideSheetBehavior.setStateInternal
The comments get rewritten to use those names. Some names, such as androidx.lifecycle.m_2 and the class name d_2 itself, stay as they are for now. What they mean is still unclear, and I would rather not guess.

Every behavioural detail has to survive untouched:
- Case 1 clears the runnable only after it returns, so a throwing runnable is called again later.
- Case 7 clears the saved bundle after passing it on.
- Case 8 never sends ON_STOP unless pauseSent was set first.
- Case 20 clears the posted flag before checking continueSettling().
- Case 22 reads popup state once and uses it twice.
- Case 13 still throws, and a mismatched kind and target still fails with ClassCastException.
- Kind 19 still falls through to the default.

Because kind and target are public, any outside reader of c or d needs updating, and I still need to check the project for those. Every renamed member on the other classes has to be renamed at its declaration and at all its other uses, or nothing compiles. That covers ComponentActivity, ComponentDialog, FullyDrawnReporter, ActivityRecreator, LifecycleCheckCallbacks, FragmentTransition, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate, and the k0_2 method now called throwIllegalState. The fragment subclasses move to onCreateView, onResume and onStart, along with getContext, getViewLifecycleOwner, getActivity, requireContext, requireActivity and getResources. Their comments that mention D or K need the new names too.

A test should pin the behaviour per kind, so that a wrong rename in a shared class is caught:
- Kind 1 with a throwing runnable leaves currentRunnable set.
- Kind 3 invokes reportFullyDrawn only when reporterCount is 0 and reportedFullyDrawn is false.
- Kind 8 with resumedCounter at 0 and startedCounter nonzero sends only ON_PAUSE; with both at 0 it sends ON_PAUSE then ON_STOP and sets stopSent.
- Kind 16 decrements pendingFlushCount and fails with IllegalStateException when the count was 0.
- Kind 19 runs the cache cleanup.
- Kind 13 throws.